Activity request codes are scattered through the app as bare numbers. Several screens use 5 for the gallery picker, 1002 for the QR scanner and 9 for the merchant filter. They must match between the code that starts an activity and the code that handles its result. Nothing enforces or explains that pairing, so a typo or a collision can silently drop a result. These codes should be named and defined in one shared place.

In CustomerServiceActivity, pickFromGallery starts the picker with the literal 5, and onActivityResult checks for 5 with RESULT_OK before reading data.getData(). BaseActivity's onActivityResult also reacts to 5 and feeds mPickFromGalleryCallback. The same number shows up in EditAvatarActivity and SettingRealnameActivity, 1002 in the QR scan flows, and 9 in the merchant record filter. Several pairings rest only on a comment saying the two numbers must agree.

I want a single RequestCodeUtil holding named constants: PICK_IMAGE, REQUEST_QR_SCANNER and MERCHANT_FILTER. Every start and every check then refers to the same symbol. That beats per-activity private constants, because BaseActivity and its subclasses intentionally share the gallery code, and a local constant would hide that. The values must stay 5, 1002 and 9. If they changed, the code BaseActivity's handler reacts to would change with them, and that needs care. EditAvatarActivity uses PICK_IMAGE as a switch case label, so it must be a compile-time constant. In this file I only swap the literal in the start call and in the check. I also reword the comment, leaving the null-data assumption under RESULT_OK as it is. A test should assert that picking media still reaches the video and image branches and that the constants keep their current values.